The crash plugin compares against bare numbers where Android and Java already define named constants. The network-type switch uses literal 9, 1 and 0, explained only by comments. The toast helpers pass a duration of 0, and the web request checks for a status of 200. These literals hide what the code means and are easy to get wrong. They should read as the platform constants they stand for, with no change in behaviour.

The switch on netInfo.getType() has cases 9, 1 and 0. Trailing comments say these mean ConnectivityManager TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, mapped to 1, 0 and 4, with default 1. LogWithToast and ToastLog both call NeoCrashUtil.ToastLog with a duration of 0, which is the value of Toast.LENGTH_SHORT. In the web request class, both response paths check 200 == resp. I will replace each literal with its named constant, ConnectivityManager.TYPE_*, Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK, and drop the comments that now repeat the code. I'll add the Toast import here; ConnectivityManager is probably already imported, since the comments name it.

These are compile-time constants with the same values, so they still work as switch case labels and nothing behaves differently. That includes the fact that only status 200 reads the body. I am not widening that to other 2xx codes. A test should pin the mapping of each network type to its return value, and check that the toast helpers still use the short duration.